The column-name constants in DbConstants are misspelled with a "COLUME_" prefix instead of "COLUMN_". The typo spreads to every place that builds or queries the message table and makes the code harder to read and search. The constants should be spelled correctly everywhere, and the database behaviour should stay exactly the same.

MyInformSQLiteOpenHelper.onCreate builds the CREATE TABLE statement by joining DbConstants.TABLE_NAME with the six column constants: the autoincrement _id, msg_content, msg_id, msg_type (not null), msg_url and msg_isRead. Every one of those identifiers is spelled COLUME_*. I am renaming the Java identifiers only. The string values ("_id", "msg_content" and the rest) stay as they are, so the schema on disk is the same. VERSION stays at 1, and existing databases need no upgrade path.

This is a compile-time rename, so every reference has to change in the same step or the build breaks. The helper depends on DbConstants, and so do DbManager's insert, delete and update and the cursor reads in MyMessageActivity. I considered keeping deprecated COLUME_ aliases, but these constants are probably internal to the app, so a clean rename is simpler. I will still search the whole project for any leftover COLUME_ uses. A test needs only to confirm that the table is still created with the same column names and that a message can be inserted, read back, marked read and deleted.